The shared helper class used across the trading screens (futures account fragment, contract trade activities) has meaningless names: the class is j_2 and its methods are single letters like Y, T, S, Z, I0, J0 and r0. Nobody reading a call site can tell whether it fetches the country code, formats a balance, truncates a price or checks the logged-in user. Even the comments have to say "when j_2.S() returns null". Give the class and these methods descriptive names everywhere they are used, with no change in behaviour, so the trade and account code can be read and reviewed.

The futures fragment reaches j_2 in a few places. j_2.Y() is called twice to get the value passed to getFuturesTab. j_2.I0(4, …) formats the account balance for the header. j_2.J0(…) builds the converted-amount line for real accounts. j_2.T(4, …) produces the balance handed to the account-type popup. The contract trade activities use more of the same helper: T for price precision, S to check whether a user is logged in, Z for the token sent with getKeySystemInfoV3, and r0 to report a request error. None of these names says what the method does. That is the whole problem. The logic works, but every caller is opaque.

I'll rename the class to AppHelper. Each method gets a name that matches how its callers use it: getCountryCode, formatThousands, toDisplayCurrencyOrEmpty, truncate, getLoginUser, getToken and showRequestError. I'm keeping the class in the androidx.appcompat.widget package. Moving it would mean changing every import path as well as the names, which adds churn and risk for no gain in clarity. Every call keeps exactly the same arguments, including the precision of 4 and this.pricePrecision, so no caller's behaviour should change.

The rename has to be complete, or the build breaks. Every file that imports j_2 needs its import updated. The deprecated trade activity refers to the class by its fully qualified name instead of an import, so a search on the import alone won't find it. Comments that quote the old names also need updating, such as the one explaining that trade controls show when S() returns null. Otherwise they point at something that no longer exists. Other files beyond the trade screens probably use the helper too, and I need to search the whole project for j_2 rather than trust the files I already know about. Reflection or string-based lookups of these names are unlikely, but I should check for them before assuming that compiling is enough.

A successful compile is the main guarantee here. A test should also pin that the renamed helpers return the same strings as before for typical inputs. That means the balance text in both the demo and real branches, the "=" converted line, truncated bid and ask prices at a given precision, and the logged-out case where getLoginUser() is null and the trade controls still show.